Activities look up layouts, view IDs, strings and drawables through a custom `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `DrawableRes`. This does not follow the usual Android convention and is harder to read and keep consistent. We want every screen to reference resources through the standard generated `R` class in the `res` package (`R.layout`, `R.id`, `R.string`, `R.drawable`), with behavior unchanged.

In this activity, `onCreate` inflates `AppResources.LayoutRes.activity_hot_service`. `setListeners` finds the webview, title, header, bottom bar and loading views through `AppResources.IdRes` constants. The same indirection appears across other activities, and each group has its own inner-class name. `StringIds` in particular breaks the pattern of the rest. Switching to the conventional `R` class makes the references uniform and predictable.

The change here is mechanical. I replace the import with `res.R`, use `R.layout.activity_hot_service` in place of the layout group, and use `R.id.*` in place of the ID group. The resource names stay the same, so lookups resolve to the same views. I also need to confirm that `res.R` actually declares each of these names. Other activities, including the notification, reply and topic-posting screens, have to be switched the same way. Some of them use fully qualified `res.AppResources` references, and those need `res.R` in full. Before removing `AppResources`, I still need to check for any remaining users. A compile is the main test, plus opening this screen to confirm the layout inflates and the five views are found rather than null.